The account password/safety screen no longer fits the rest of the app. Other screens are now opened through path-based routing, but this activity cannot be reached that way. Its calls into the shared statistics provider and the common MessageDialog builder use method names that the updated common library no longer offers. The screen should be reachable under the path "/UserModule/activity/AccountSafetyActivity" and should keep logging the cloud-decode events. Turning cloud decode off should still ask for confirmation and still close the dialog if something goes wrong. This matters so the module builds and links with the rest of the app.

Right now AccountPasswordActivity is a plain BaseFragmentActivity with no route annotation. Other activities, such as MainActivity and DeviceAddActivity, are being given ARouter @Route paths, so I add the same annotation here with the path "/UserModule/activity/AccountSafetyActivity". The path name says "AccountSafety" and not "AccountPassword". Callers probably already use that name, so I keep the class name and match the path they expect instead of renaming the class.

The rest is an API alignment with the shared common library. The statistics provider reached through ProviderLocator.getStatisticsProvider() is called with logEvent in two places: the decode_switch click and the positive action of the close-decode dialog. Both move to onEvent with the same two event-name strings, so the data that gets reported stays the same. The MessageDialog builder calls follow the library's new names. setMessage becomes setMessageRes, setNegativeButton becomes setLeftButtonRes, setPositiveButton becomes setRightButtonRes, and create becomes build. The listener method changes from onClick to onButtonClick with the same parameters. Cancel still sits on the left with a null listener, and close sits on the right.

The dialog logic stays as it is. Inside the right-button callback, the event is logged and then setCloudDecode(false) is called, all inside a try/catch that prints and swallows the exception so the dialog still closes. I keep that order. If I log inside the guarded block, a failure in logging still skips setCloudDecode, just as it does today. The toggle in the click handler still checks decodeSwitch.isSelected() to decide between the close dialog and the other branch. Other usages in this file, like the remaining provider and dialog calls, still need a look in case they hit the same renames.

Beyond a clean compile, a test should check three things. Routing to "/UserModule/activity/AccountSafetyActivity" should open this activity. Tapping the decode switch while it is selected should show the dialog and log "mine_settings_allow_cloud_decode". Pressing the right button should log "I05_common_close_cloud_decode" and request cloud decode off, while the left button does nothing.